When a bank draft bill is saved, the existing bills it should replace (same bank account, same business type, same data date) are not always found. If a stored bill's data date carries a time of day, it is not matched, and stale duplicates for that day survive the save. Saving should replace every other bill for the same account, business type and calendar day, whatever time is stored. Separately, the save service needs the entry split flag loaded along with the other entry fields.

Right now the service truncates dataDate to midnight as newDate. It queries cdm_bankdrafts for rows whose bankaccount matches, whose biztype equals bizTypeStr, and whose id is not dataId. On datadate it uses equality against newDate. The comment above says entries keep the untruncated dataDate, so stored datadate values can carry a time of day. Equality against midnight only matches rows stored at exactly 00:00, and anything saved with a time slips past the cover query. I'll build a half-open range from newDate inclusive to the next day exclusive, with the next day computed through Calendar by adding one DAY_OF_MONTH. That covers the whole calendar day and handles month and year rollover. Truncating the column inside the query would probably defeat any index on datadate, and matching a single instant would only repeat the current bug. The id != dataId exclusion stays, so re-saving a bill never deletes itself. One edge case still needs a look: Calendar.getInstance uses the default time zone, which should match the one DateUtils uses when it parses newDate.

I'm also adding e_issplit to the field selector so the flag is loaded with the other e_subbill* entry fields. Nothing here reads it yet, so I should check whether downstream logic expects it. A test should save a bill while another bill exists for the same account and biztype at a non-midnight time on the same day, and assert that the other bill is covered. It should also check that a bill at 00:00 the next day is not covered, and that a month-end date still works.